The custom engraving repository no longer builds against the function-typed callbacks the rest of the app now uses. The request's wrapper objects and the caller's callback don't line up in type. It should compile again, and a failure or a result should still reach the caller's callback, including when that callback is null.

Today the request chain hands the caller's callback to two wrappers. For errors, it goes through `ProductResponseCallbackAdapter(2, EngravingResultCallback(3, callback))` inside `SingleDoOnError`. For the result, it goes through `ProductCallbackAdapter(3, ReviewResultCallback(2, callback))` as the subscriber. Nearby code is moving from callback interfaces to plain Kotlin function types. So the `EngravingResultCallback` layer probably no longer fits, and the adapters no longer match what `SingleDoOnError` and `subscribe` expect. I'd rather not reintroduce an interface wrapper just for this file. Instead I'll view the callback once as a nullable `(Any?) -> Unit` and give it straight to `ProductResponseCallbackAdapter`. `SingleDoOnError` then gets an explicit `Consumer<Throwable>` that invokes that adapter. The subscriber gets an unchecked cast to `Consumer<Any>`.

A null callback needs care. The error adapter can take null as before. `ReviewResultCallback`, though, needs a non-null function, so it gets an empty lambda in that case. Both casts are unchecked, so how `ProductResponseCallbackAdapter` and `ProductCallbackAdapter` are declared still needs a look. A test should pin three things. An error reaches the callback through the error path. A success reaches it through the subscriber. A null callback doesn't throw. The disposable should also still go into the composite and be returned.